The AncientOne model names its two arm parts `larm` and `larm2`, which makes the second arm look like a copy of the left arm rather than the right one. Anyone reading the geometry setup, the render call or the swing animation has to work out from the pivot and mirror settings which side `larm2` sits on. The second arm should carry a name that plainly marks it as the right arm, matching how the legs are named. The model's shape, rendering and animation must stay exactly as they are now.

The inner model class declares a `larm2` field and builds it in the constructor with its pivot at -7.5, -3.0, -3.0 and a Z rotation of 0.0873. Its box starts at -8.5 on X, and the last argument passes true, so it is the mirrored partner of `larm`, whose rotation is -0.0873 and whose box starts at -0.5. Both use the same texture offset. The part is rendered right after `larm`. In the animation method its X rotation is the same cosine as `larm`'s with a π phase offset, and the comment there calls it the part "opposite larm". Functionally it is the right arm. The problem is only the name: next to `rleg`, `larm2` is misleading and invites mistakes when someone edits the arm pose.

My fix is a plain rename of the field to `rarm`, applied everywhere it appears. That covers the declaration, the four constructor statements, the render call and the animation assignment. I also update the comment so it says `rarm` is opposite `larm`. I considered renaming `larm` as well, but its name is already accurate. I also considered going further and tidying the other odd method and field names. They are unclear but unrelated, and touching them would widen the change without making the arms any clearer.

No numbers change. The pivot, the rotation, the box dimensions, the mirror flag, the texture offset and the swing formula all stay as they are, so the rendered model and its motion should look identical. The field is private to the inner model class, so nothing outside the enclosing `AncientOneRenderer` class can refer to it. Nothing else in the project should need to change, though it is probably worth a quick search for any string or reflective lookup of "larm2" before I finish.

Testing here is mostly a matter of checking that behaviour is unchanged. The class has to compile. In game, the entity should show both arms in the same places as before. While walking, the right arm should swing opposite the left, at the arm rate of 0.6662 rather than the leg rate.